Deleting selected photos on the similar-photo screen goes through an indirect provider (ProviderFactory in app.support) to reach the similar-photo cache. The view model should talk to that cache directly. Deleted photos must still drop out of their similar groups before the files and media-store records are removed.

Right now deleteSelect first calls ProviderFactory.getSimilarPhotoManager().removePhotos(context, delInfoList) and only then deletes the files and their media-store entries through the content resolver. The Java side of SimilarPhotoViewModel already imports com.ralrobex.similarphoto.SimilarPhotoCache and types the result of getSimilarPhotoManager() as SimilarPhotoCache in onCleared. So the factory only hands back that cache's shared instance, and it adds an app.support dependency for no benefit. I'll call SimilarPhotoCache.getInstance() in both places and drop the ProviderFactory imports. I'm not adding a new abstraction: other call sites are also being moved onto direct singletons such as FileDataProvider.getInstance().

The order stays the same, with the cache cleared first and the files deleted after. A test for the cache should scan a few generated photos, check that look-alike pairs group while an unrelated one stays out, then call removePhotos on one member. Removing one photo from a pair should dissolve that group. onCleared still has to remove the view model from the same instance's listeners.